The broker can crash with a NullPointerException in three places. It happens when a provider capability or job parameter has no name. It also happens when a connection that is not a provider tries to finish a job, because that connection has no provider name. These cases should be handled without failing. Matching parameters by name should treat missing names consistently. A non-provider trying to finish a job should get an invalid-parameter result instead of an exception.

In the capability lookup loop, BrokerCore compares names with capability.name.equals(parameter.name). When updating job parameters, removeIf calls p.name.equals(parameter.name). Both throw if the left-hand name is null, and a capability or job parameter without a name is probably possible from client data. Swapping the operand order would only move the risk to the other side. Objects.equals handles either side being null, and it makes two null names match, which seems reasonable for the replace-by-name semantics in the parameter update. That means importing java.util.Objects.

The job-completion path has a similar problem. After the job lookup it runs con.providerName.equals(job.info.providerName). For a connection that is not a provider, providerName is probably null, so this throws instead of returning an error. I'll check isProvider(con) first and return errInvalidParameter. That is a different result from errInvalidJobState, which still covers the wrong-state and wrong-provider cases. Tests should cover three things: finishing a running job from a non-provider connection returns errInvalidParameter; a parameter update with a null name replaces the existing null-named entry without throwing; and a capability with a null name is skipped during lookup.